The career panel's "HOUSE" prompt checks a house level that nothing ever raises. As a result, a level 2 artist who has bought the rehearsal room still sees the HOUSE block and cannot level up. The prompts should follow the rehearsal room that was actually bought.

In CareerPanel, the level-up button is turned into a non-touchable HOUSE notice in two cases. The first is when game.bandState.houseLevel is 0 and the active member is level 2. The second is when houseLevel is 1 and the member is level 4. The band state already keeps rehearsalRoomLevel, and its comment says it is 0 for the basement, 1 and 2 from the RehearsalRoomLevel items, and is reapplied on load. houseLevel looks like a duplicate field that no purchase ever sets, so the block never clears. The fix is to read rehearsalRoomLevel in both checks instead of copying it into houseLevel. The same cleanup drops houseLevel, unlockedSlots and memberSlots from the band state, so every reader of those fields also needs to move to the surviving field.

The comparisons and levels stay exactly as they are, with only the field swapped. A test should set up a level 2 member with enough money, set the rehearsal room level to 1, reopen the tab, tap LVL UP, and assert the member reaches level 3.